A SOAP message whose envelope has no Header makes the mustUnderstand header collection fail instead of just finding no headers. Also, response handlers that change the message can leave the HTTP response headers stale. Headerless messages should work normally, and the response should reflect handler changes.

The method that gathers mustUnderstand header names takes the envelope's Header and iterates its child elements right away. Its own comment admits that a message whose envelope has no Header is not guarded. When getHeader() returns null, the loop dereferences null. A Header is optional in SOAP, so this is an ordinary case. The right answer is an empty set, so I return the empty names set early. I prefer that to wrapping the loop in a condition, and I update the comment to match. A test should send a headerless message and expect an empty result with no exception.

On the response side, invokeResponseHandlers can change the message, and the code then reads getMimeHeaders() and copies them through transferHeaders into httpHeaders. If saveChanges() is not called first, the MIME headers (content type, length, boundary) probably describe the message as it was before the handlers ran. Calling msg.saveChanges() right after fetching the message from mctx brings them up to date before the copy. A test should have a handler change the response body and check that the transferred headers match what is actually sent.